When a through (pass-through) message is delivered, the platform-extra payload handed to the listener is built through a builder whose class and method names are meaningless. Nobody can tell which setter stores the task id, seq id, timestamp or device id, or what the final call produces. The builder should read clearly so this path can be maintained and checked.

Right now ThroughMessageHandler builds the extra data with a nested class under com.meizu.cloud.pushsdk.handler.a.b. It calls a static factory, then four setters fed by message.getTaskId(), getSeqId(), getPushTimestamp() and getDeviceId(). It then chains two calls whose result goes to callback.a as the third argument, after context and the through-message text. From the call site alone, I can only infer which setter holds which field from the getter passed to it. Whether the final pair builds and then serializes is unclear. I want the builder class, its factory and its setters to carry the names of what they do: PlatformExtra, Builder, builder(), taskId, seqId, pushTimestamp, deviceId, build() and toJson().

Renaming only here would not compile. The builder's own definition and every other caller, probably other message handlers too, have to move with it. The names should describe behaviour the code already has, not change it. So the setters must map to the same fields as now, and the serialized string passed to the callback must stay byte-for-byte identical. A test should pin that output for a message with all four fields set, and should also cover null or empty ids.